Requests that go through the auth interceptor fail when no activity is on screen, for example when a call runs in the background or before any screen opens. The interceptor should still be able to read the stored auth token and let such requests go through normally.

Right now `AuthInterceptor` gets its `Application` from `ActivityUtils.getTopActivity().getApplication()`. It needs that application only to open the "AUTH_SP" shared preferences and read "SP_AUTH_TOKEN". When no activity is in the foreground, `getTopActivity()` probably returns null, so the call to `getApplication()` throws. The whole request then dies inside `intercept` before the token lookup happens. Nothing here depends on a particular activity, so tying this lookup to a visible screen is the wrong dependency.

I'll take the application from `Utils.getApp()` in the same utilcode library and drop the `ActivityUtils` import. It returns the app context whether or not a screen is open. I could null-check the top activity instead, but then a background request would either skip auth or fail in some other way, and that would hide the problem rather than fix it. The SharedPreferences reading and the rest of the token logic stay as they are. The test should build an OkHttp client with only `AuthInterceptor`, call the city_center endpoint while no activity is launched, and assert that the reply's data name is "成都市".